On the home map, when I pick a device by tapping its marker and the device list then reloads, the selection jumps back to the device chosen earlier. The strip, the title and the camera should keep showing the device I picked. Separately, a reverse-geocode result that arrives before any info window exists must not crash the screen.

The loop that matches deviceList entries against a deviceId scrolls mDeviceListView, calls checkOne and refreshIconButtonBg. It never updates deviceSelectID, though. Whatever restores the choice after queryUserBindDeviceList probably reads that field, so it still holds the earlier strip pick and the marker choice is lost. The fix is to set deviceSelectID = i inside the match. The loop has no break, so when several entries share an id, the last match wins. That is consistent with the rest of the loop. A device with no position and no marker, listed first, must not throw the index off.

onRegeocodeSearched serves both the info-window text and the footer address, and it dereferences addText. A result can arrive before any info window has been built, and then addText is null. I add addText != null to the guard. That also skips the footer update in that case, so I still need to check whether the footer should be filled separately.

The test should use three devices, the first with no position. It picks the second from the strip, taps the map, taps the third device's marker and reloads. It then asserts that the third device's info window is shown, the camera target's latitude matches it and the title reads 小车.